The floating banner shows the wrong channel icon for the logged-in player. The icon is chosen from result and order states such as success, pending, closed, refunded, failed, timeout and unknown, none of which describe how the player signed in. The icon should reflect the account's login type: guest, EGLS, WeChat, QQ, Google, Facebook or CR. Players can then tell at a glance which account they are using.

Today updateChannelIcon walks an if/else chain over the cached account's isSuccess, isPending, isClosed, isRefunded, isFailed, isTimeout and isUnknown flags. It sets kr_76, kr_75, kr_111, kr_102, kr_77, kr_69 or kr_136 for the first one that matches. Those predicates treat the account as a platform result holder and say nothing about the login channel, so the icon is effectively arbitrary. The AccountInfo model is being reshaped into a player account-and-role holder, with fields such as loginType, accountType, eglsUid and channelUid. Callers like the user center and the bind entry point are moving to channel predicates in the same way. The banner has to follow, or it stops compiling once the old predicates go.

I keep the chain's structure and drawables and map each slot to the channel predicate that matches it. isGuest takes kr_76, isEglsAccount kr_75, isWeChatAccount kr_111, isQQAccount kr_102, isGoogleAccount kr_77, isFacebookAccount kr_69 and isCRAccount kr_136. Rewriting this as a switch on loginType would duplicate logic that the predicates already hold. When nothing matches, the icon is still left unchanged, as the method's comment notes. Order matters only if a guest account could also report a channel, which probably needs a look in the predicate definitions. A test should set each login type and check which drawable results, and also that an unmatched type leaves the previous image in place.